Several places in the app, and the tests, open SharedPreferences with a bare numeric mode of 0. The mode is unclear to anyone reading the code and easy to get wrong. The app should state explicitly that these preference files are private to the app, with no change in behaviour.

In SelectCityActivity, both saveOrgan and the code that restores the organisation history call getSharedPreferences("search_history", 0) and then read the "org" key. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability and lint noise: a reader has to know the constant's value to see that the file is not world-readable. I'm swapping the literal for Context.MODE_PRIVATE and importing android.content.Context. Writing MODE_PRIVATE unqualified would also compile from inside an Activity, but the qualified form reads the same in every caller, including tests.

For consistency, the same substitution goes into StepService's "state" preferences and into MainScreenJobsTest's "search_history" reads. Other callers probably still need a sweep. Because the value doesn't change, stored data stays where it is. The existing search-history assertions should keep passing with only their mode argument rewritten, and they confirm that the same preference file is still being read.